Today the home screen's not-uploaded list shows only orders whose upload flag is "N". An order that has already been uploaded today drops off that list, so the user has no way to ask for its stock reply. Orders uploaded today should stay listed as uploaded (category "Y") so their stock reply can be requested. Tests should then stop faking an uploaded row.

NotUploadListAdapter builds its rows from getOrdersByUserNO with the upload flag set to "N". An order already uploaded never reaches the list, yet the stock reply only applies to uploaded orders. That is why StockReplyTest inserts the order with flag "N" and then reaches into the home fragment's adapter to call setCategory("Y") on the first ReportRecord, pretending the upload already happened. The fix belongs in the adapter. After the "N" query I also append today's orders from getTodayOrdersByUserNO whose upload flag is "Y". Limiting this to today keeps older uploaded orders off the home screen. I would rather not drop the "N" filter, since that would surface every uploaded order ever made.

With that in place, the test can insert the order already flagged "Y" and click the row directly. The FragmentFactory lookup, the cast, and the ReportRecord import all go. StartTest also needs an update: its uploaded order for the second customer must be dated yesterday, so that the assertion that "小華超市" is absent still holds. The "N" order keeps today's date.

Two edge cases still need a look. First, whether getTodayOrdersByUserNO can return a "N" order, which would be listed twice if the flag check were missing. Second, whether the rows pick up category "Y" from the order's flag.